In the dating screen's web view, any link the page follows that isn't one of its custom event links opens inside the app. Only our own server's pages should load there; outside links should open in the user's browser or matching app.

Right now the URL interception in DatingActivity handles the uuevent-style links (such as the image viewer that calls showPhoto) and sends everything else to view.loadUrl. So a third-party page ends up inside a WebView whose script can reach ProcessData, and that bridge is meant only for our own pages. I'll compare the link's host, case-insensitively, with the host of Config.getBaseApi(). A matching host loads in place as before. Anything else goes out through an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a scheme with no handler doesn't crash the screen.

A URL with no host, such as a bare or opaque URI, counts as external. Comparing hosts is stricter than a prefix check on the base URL, which a lookalike host could pass. ShowMyselfActivity has the same else-branch, so it needs the same treatment. A test should check three things: a server-host link loads in place, a foreign-host link starts an intent, and the existing uuevent links still dispatch.